The poker chip selection dialog is meant to show a scrollable list of chips to pick from. Today its pokerChipList view is only a TextView, so no list can be shown or populated. The dialog should hold a real list of chips so that users can choose one.

The dialog_poker_chip_select binding holds close as a FrameLayout, pokerChipList as a TextView and yes as a TextView. The implementation class casts bindings[1], bindings[2] and bindings[3] to those types in its constructor. The chip list has to become a RecyclerView. That means the layout's view with the pokerChipList id changes type. Once it does, the binding's TextView cast on bindings[2] would fail with a ClassCastException when the dialog is inflated, so the field type and the cast have to change together.

In this implementation class, I import androidx.recyclerview.widget.RecyclerView and cast bindings[2] to RecyclerView. The abstract DialogPokerChipSelectBinding needs the same change to its pokerChipList field and its constructor parameter. close and yes keep their types, and the binding indices stay the same. The layout XML also changes, and I should check for other code that treats pokerChipList as a TextView. A test should pin down that inflating the dialog gives a RecyclerView for pokerChipList without a cast error.